The skin picker builds its theme preview tiles through preview-drawable methods on the theme item whose names no longer describe what they draw. The drawable API is being renamed, and the picker must keep working and show the same 6dp-cornered previews.

In the adapter's binding code, position 1 gets one of two backgrounds. If the current theme follows the system, it uses createMaskedPreviewDrawable with a 6dp radius and a 0xCC000000 colour. Otherwise it uses createAlternatePreviewDrawable. Every other position uses createPreviewDrawable. The names talk about "preview" variants rather than what is drawn, and the theme item's drawable methods are probably being renamed to solid, conditional and gradient forms. So this caller has to follow or it will no longer compile.

I am mapping each call one-for-one: masked to createSolidDrawable, alternate to createConditionalDrawable, plain to createGradientDrawable. The radius, the 0xCC000000 colour and the isFollowSystem branch stay as they are. That way only the names change, not which tile gets which look. I still need to check that the renamed methods on the item really draw what the old ones did, and to search for other callers of the old names. A test should check that, for both follow-system states, position 1 and the other positions each get the expected drawable kind with 6dp corners.